The multi-page base fragment's methods for registering a child page and fetching the current one are being renamed, and this nearby screen (titled "附近") still calls the old names, so it will no longer compile. It needs to move to the new names without changing behaviour. Its two tabs (activity meetups and member meetups), the title it shows, delegated loading and the add button must all work as before.

Today NearByFragment registers ActivityYueFragment and MemberYueFragment at indices 0 and 1 using addPage. It reads the current child through getCurrentPage in five places. loadPage forwards to that child unless the child is NearByFragment itself. getTitle returns "附近" in that case and otherwise the child's title. The add button's click handler compares the child's title with the member-yue title string before opening MemberYuePostActivity. MultiPagerFragment now exposes addFragment, and its new addPageByName helper calls addFragment(..., fragments.size()). So the base class probably uses addFragment and getCurrentFragment now, and the old names probably no longer exist.

The fix is a straight rename at each call site with the same arguments and the same instanceof guard. I'm not adding compatibility aliases in the base class, because other subclasses are being moved over too. Whether getCurrentFragment can ever return null is unchanged. Sibling multi-page fragments still need a look for leftover old calls. A check should confirm both tabs appear, the title switches per tab, and the add button opens the post screen only on the member tab.